Two test classes each carry their own copy of the "wait for the next started screen" helper. Both copies differ from the shared next helper only in that they skip over MainActivity starts. Those extra starts come from StarPage: loggedIn leaves it finished but never destroyed, so its countdown calls loginSuccess again a few seconds later. The duplication hides a quirk of the shared login setup inside individual tests. It also means other tests using next can be tripped by that stray MainActivity start. The other-screens tests and the exam tests should use the one shared helper and still pass reliably.

Today OtherScreensTest defines a static open(from, type). It polls shadowOf(from).getNextStartedActivity() inside await and ignores any intent whose component is MainActivity. It asserts that the first other intent targets the expected class, then builds and sets up that activity with Robolectric.buildActivity. ExamTest's private next(from, tap, type) does exactly the same after an optional tap. Its own comment says it works "as AppTest.next does" except for skipping MainActivity. Every screen hop in the news, FAQ, settings, about, logout, feedback and image-preview tests goes through open.

The reason for the skip is written in both comments. loggedIn finishes StarPage but never destroys it, so the 3-2-1 countdown still fires and calls loginSuccess, which starts MainActivity again. If that late start lands on the activity a test is watching, a plain next would see MainActivity first and fail its class assertion. So each class patched around it locally. The patch sits in two places, and any other test that calls AppTest.next is still exposed.

I want a single helper, AppTest.next(from, type), that every test calls. I will rename each open call in OtherScreensTest to next and delete open. In ExamTest, next(from, tap, type) keeps its tap step and then delegates to next(from, type). Its comment shrinks to what it now does, and its Robolectric import goes. In OtherScreensTest I also need to check whether Intent and Robolectric imports become unused once open is gone.

The delegation only holds if the shared path no longer lets the stray MainActivity start through. I still need to look at AppTest and decide where the fix belongs. The cleaner choice is probably to stop StarPage's countdown in loggedIn, for example by driving StarPage through destroy so its timer is cancelled. That removes the stray start at the source. The alternative is to copy the MainActivity filter into AppTest.next. But that filter would also hide a real MainActivity start in a test that expects one, and tests such as the settings and logout flows do start from main. A filter inside the shared helper would make next(x, MainActivity.class) impossible, so fixing the lifecycle is preferable.

Edge cases to keep in mind: the logout step calls next(setUp, Login.class) and then asserts that both setUp and main are finishing, so the helper must not consume or reorder intents in a way that changes that. The feedback test opens ImagePagerActivity from FunctionalFeedback and reads its intent extras, so the shared helper has to build the activity from the actual started intent, as open did. Timing also matters. The countdown fires "a few seconds later", which means a stray start could arrive during any long await in these tests, not just right after login.

For verification, the existing tests are the pins. The news banner leads to Headlines and then WebViewStatistics, and the FAQ, settings, about, logout and feedback tests all run on the shared helper, so they must pass without any MainActivity filtering. ExamTest's flows should pass the same way. A useful extra check is that after loggedIn, letting the scheduler run past the countdown produces no further MainActivity intent on the started activity. That would confirm the cause is gone rather than masked.